The coupon list adapter's row binding is hard to follow. The coupon template attached to each row is held in a local called `parseObject`, while the row's own Parse object is `po`. Readers keep mixing up which object a field such as "redeemCode", "from" or "channel" comes from. The layout-params local for the question-mark button has a meaningless name as well. I want the binding code to say clearly which object is the template and which is the user's coupon, so the next fixes here are less error-prone. On-screen behaviour must not change at all.

In `getView`, the adapter takes the row's object from `data.get(position)` as `po`. It then casts `po.getParseObject("couponTemplate")` to `CouponItem` and stores it in a final local named `parseObject`. Everything after that reads from this local: count and use count, worth, limit price, validity dates, pharmacies, "from", "channel", "chainBrands", the intro text and the expiry check. It is also handed to `fragment.showCouponDialog`. The name describes the Java type, which both objects share, and says nothing about the object's role. With `po` and `data.get(position)` used next to it, it is easy to lose track of which object is the template and which is the coupon the user holds.

My fix is a straight rename of that local to `template`, which matches the key it is fetched by. I also rename `lp1` to `layoutParams`, since that is all it holds: the `LinearLayout.LayoutParams` of `moreButton` whose bottom margin is set to minus the measured height. I considered bigger options: pulling the rows into a view holder, or splitting the binding into helper methods per section (channel, store, expiry). Both would touch far more code and mix behaviour risk into what is meant to be a readability pass. A rename keeps every expression the same apart from an identifier.

Because the local is final and captured by several anonymous `OnClickListener`s, every capture site has to be renamed too. That covers the chain-brand list click, the intro dialog on `moreIcon` and the row click that opens the web page or the coupon dialog. Missing one would not compile, so the compiler will catch any stragglers. The `data.get(position)` calls inside the final click handler stay as they are. They read the row's objectId and redeem code, not the template's.

The rename makes one oddity easier to see. In the "etongCard" branch, "redeemCode" and the "user" pointer are read from the template rather than from the row object. The redeem code is read from `data.get(position)` elsewhere. I am not changing that here because it would alter behaviour, but it probably deserves a separate look. Likewise, the duplicated `getList("chainBrands")` call next to the `chainList` null check stays as written.

No other file should need edits. The locals are private to `getView`, and `showCouponDialog` still receives the same `CouponItem` instance. I should still search the file for any leftover use of the old names, for example in comments. String literals and the Chinese label texts are untouched.

Since nothing functional changes, a test should pin down that rendering is identical for representative rows:
- a general-use template shows "通用" and hides the store layout;
- a template with no channel and one pharmacy shows the "限…使用" text;
- a channel template shows the chain-brand count, or empty text when "chainBrands" is null;
- an expired template shows the expired image;
- a "seagou" template hides the store layout.

Click behaviour should also be checked: that the intro dialog receives the template's intro text and `showCouponDialog` receives the template object together with the row's objectId and redeem code.